The live TV guide screen is broken. Its fragment imports classes from packages they do not live in, and it builds its Compose content in a form that does not compile. The guide's Compose content and tap handling also need the fragment's view model, which is private to the fragment. Separately, the first load decides whether to mark favourite channels from a settings flag, while a refresh after a channel-list change decides by whether the user is signed in. The screen should build and open, and both loads should mark and list favourites first only for a signed-in user.

Today the fragment imports its collaborators from short packages such as A5, C6, D4, E6 and V5, and it is unclear why. The classes it needs, such as EpgLoadAction, EpgRefreshAction, EpgViewModel, EpgContentLambda, ChannelListUpdatedEvent, FragmentProvider and ViewModelLazyInitializer, now live under app.nordero, app.events, app.content2, app.ui.lazy and app.navigation. I will point the imports there. In onCreateView the code calls composableLambdaInstance through ComposableLambdaKt as if it were an object. I will call the top-level function instead and cast the result to @Composable () -> Unit, because setContent expects that type. I keep the key 899211728 and EpgContentLambda(this, 0) as they are. findViewById returns a platform type, so I assert it with !!. If the layout ever loses composeView, the screen then fails at once.

The viewModel property is private, but EpgContentLambda now calls epgFragment.getViewModel() and EpgCallback reads fragment.viewModel.epgData. I could add a separate accessor. Dropping private is simpler, because Kotlin already generates getViewModel for the Java caller. The lazy mode NONE and the ViewModelLazyInitializer(1, …) wiring stay the same.

The real behaviour fix is in loadEpg. It currently passes ServiceLocator.getSettings(requireContext()).getLoadFlag() as the second argument of EpgLoadAction. That argument is withFavourites, which marks favourite channels and sorts them first. EpgRefreshAction already passes ServiceLocator.of(...).isLoggedIn(). So I will use isLoggedIn() in loadEpg too, and the two paths will agree. When the user is signed out, EpgLoadAction leaves each line's state alone and still sorts by state != HIGH. A failed fetch returns early and leaves epgData untouched. A test should check three things: a signed-in user gets favourite channels marked HIGH and listed first, a signed-out user gets no marking, and a failed fetch leaves the current guide in place. The settings call may now have no remaining users, which still needs a look.